Several members of the abstract SingleReviewService are private, so code outside the class cannot reach them: reviewSqliteHelper, the two add-review counters, doCommentReview and resendOfflineReviewOpt. Other code needs them, and each one should be usable from outside without any change in how it behaves.

Today reviewSqliteHelper, currentAddReviewCount, totalAddReviewCount, doCommentReview and resendOfflineReviewOpt are all declared private. doCommentReview posts a stored comment for a review that has a server id, and returns early on a null review. resendOfflineReviewOpt has an empty body. Because they are private, nothing outside the class body can use them, and the callers that need them still need a look. The same pass also loosens PageView's underline and showReview, and moves callers to property syntax such as Comment.allQueryFields and currentUser. So this probably belongs to a wider cleanup of access and naming.

I will drop the private modifier so these members take Kotlin's default public visibility. Protected would cover subclasses of this abstract class but not outside callers, so I do not use it. The counters become readable and writable from outside; I will check that no caller changes them in a way that breaks the add-review flow. No bodies change. A test should call doCommentReview with a null review and confirm nothing is posted, then read the counters from outside the class.